The profile image-pick helper in the ProfileJobsTest suite is broken. Right now it is a debugging probe. It launches Dexter's permission screen, reaches into Dexter's private state by reflection, calls the fragment's permission listener by hand, dumps everything to the log, and ends with an assertEquals against the literal "DEBUG". That assertion always fails, so every test that relies on the helper fails too. I want the helper back to a plain check: once storage access has been granted, the profile fragment opens the image picker. The helper should confirm that and return the picker's intent for the calling tests to use.

Today pickAfterPermission takes the next started activity from main and builds a DexterActivity from it. It idles the main looper and reads the last requested permission from that activity. It also uses reflection on Dexter's static "instance" field and its "multiplePermissionsReport", and it calls profileFragment.permissionListener.onPermissionsChecked directly. On top of that it fires its own ACTION_PICK through startActivityForResult. Every result is appended to a StringBuilder, and the method ends by asserting that the whole dump equals "DEBUG". That assertion can never pass, so the method never reaches its final nextStarted(main). It also routes ShadowLog to System.out. This is scaffolding left over from working out how Dexter behaves under Robolectric, and it has to go.

What the probe seems to have been checking is whether Dexter puts up its own activity at all. My working assumption is that when storage permission is already granted, Dexter answers right away and the fragment starts the picker itself. In that case the next started activity on main is the pick intent, not a DexterActivity. I still need to confirm that assumption against the setup this helper's callers use. If it holds, driving DexterActivity by hand tests the wrong thing.

I also don't want to keep the reflective call to the listener. It skips the real path and depends on Dexter's internal field names. The extra startActivityForResult is worse: it would queue a second activity and could hide a fragment that never opens the picker. The simplest honest check is to take nextStarted(main), assert that its action is Intent.ACTION_PICK, and return it. That gives a clear failure if the fragment starts something else, such as a permission screen. I should also check how nextStarted behaves when nothing was started. If it can return null, a missing picker would show up as a null pointer error rather than a clean assertion failure.

Once the helper stops using DexterActivity, that import becomes unused and should be removed. I'll keep the Manifest, Looper and ShadowActivity imports unless nothing else in the class uses them, which still needs a look. The doc comment on the helper should say that Dexter answers at once when access is granted.

Callers rely on the returned intent, so the helper should pin down two things. The first is that granted permission leads straight to a started activity on main. The second is that this activity's action is ACTION_PICK. The tests that consume the returned intent then go on to check the result handling themselves.